The main menu scaffold keeps the tab bar's last selected URL in a static field on an unrelated, opaquely named class, `b5.a_2.M`. Nothing in the name says what it holds or that the tab bar owns it. That makes the selection logic hard to read and easy to break when someone touches the other class. The remembered selection should live with the scaffold under a descriptive name, and tab selection and overflow highlighting should behave exactly as they do now.

Right now `MainMenuScaffold` reads and writes `b5.a_2.M` in four places. First it resolves the selected URL: the matched item's `url` if there is one, otherwise the stored value, and it writes the result back, which may be null. Then, while building the tab items, it compares each item's `url` against the stored value, and it only does this on "home_route". Finally, the overflow scan looks for any overflow item whose `url` equals the stored value, to decide whether the "more" tab counts as selected. The value is static, so the selection carries over between calls, which is intended. But it lives on a class whose name tells nothing about its role.

I'll add a public static `lastSelectedUrl` on `MainMenuScaffold` itself and point all four uses at it. It has to stay static, not become an instance field: the scaffold lambda is recreated, and the existing comment depends on the value surviving across calls. I'm keeping it public because other readers may touch the old field. I still need to check every reference to `b5.a_2.M` in the project and move any outside this file over too. Otherwise one place would write the new field while another reads the stale old one, and the selection would silently stop matching.

Behavior must not change. The matched URL wins. The fallback is the previous value. A null result is still stored. Highlighting depends on "home_route". A test should select an item, call again with no match, and check that the previous URL stays selected. It should also check that an overflow item's URL marks the "more" tab as selected.